In the book recommendation list, a row view that gets reused can keep showing the previous book's cover. When a book has no image URL, the old cover stays in that slot, and a load that is still running for the old book can finish and put its cover there afterwards. Users then see the wrong cover next to a book's title. A slot for a book without a cover should show no old image at all.

Right now, in BookRecItemView, each of the three slots (first, second, third) calls imageLoader.displayImage only when StringUtils.isBlank says the IMAGEURL is not blank. A comment even says this is how it works: a blank URL skips loading, so a recycled view can keep the previous book's image. The ImageView is never touched, so whatever drawable it had stays put. Any request that ImageLoader still has in flight for that view is never cancelled, so it can land later. I don't want to add a manual setImageDrawable(null) in each branch, because that clears the view but leaves the pending load in place. Passing the URL straight to displayImage, blank or not, lets the loader clear the image and drop the earlier task for that view. That fixes both problems and keeps the three cases the same. I should check how this loader's display options handle an empty or null URI. If they set an "empty URI" drawable, the slot would show that instead of nothing. After this, the StringUtils import has no use here.

The test fixture needs books where only b1 has a cover. The test then waits until the first row's ivFirst shows a drawable, reuses that row for the last row (b7, which has no cover), and checks that it still shows only "3 b7 " and that the cover's drawable is now null.